The parameter names of the two setup methods on Sprite are misleading. The values passed as "angle" and "speed" are forwarded to the mover as its starting position, and "skillId" is stored as the damage. Callers and readers misread what to pass. The names should say what each argument really is.

Both configure and configureArea take parameters called angle, speed and skillId. The first two are passed straight into mover.init next to skillType, target.getCost() and owner. Going by what the code suggests, they act as a start position there, though I still need to check mover.init's own signature to confirm x then y. skillId is assigned directly to this.damage, so the name is simply wrong. The behaviour is fine. Only the names lie.

I am renaming the parameters to startX, startY and damage in both methods and leaving the order and types alone, so every existing call site keeps compiling and behaves the same. I could reorder or retype them, but that would force edits at every caller for no gain. The active and hasEffect flags and the comments stay untouched. No test should change. At most, a check that damage passed in is what the sprite reports, and that the mover gets the two coordinates in order, pins the meaning down.